The app-info model, which holds the device's playlists, themes, contacts, notifications and account details, still declares its JSON keys with the older `JsonKey` annotation. The rest of the models now use Gson. Because of that mismatch, fields whose names differ from their keys come back empty when this response is parsed the same way as the others. Examples are the expiry date, playlist ids and passwords, and theme ids. I want every key in this model, and in its nested playlist, notification, theme and contact entries, to map correctly under the same JSON handling the other models use. The app depends on these values at startup.

Right now every field in AppInfoModel and its nested classes carries a `@JsonKey` annotation from `json.JsonKey` that names its JSON key. The nested classes are UrlModel, NotificationModel, ThemeModel and ContactModel. The other models in this package use Gson's `@SerializedName` where a key differs from the field name and rely on plain field names elsewhere. Examples are WordModels, LoginResponse, CategoryModel, EPGChannel and SeasonModel. Gson probably ignores `JsonKey` entirely, so this model can only work with Gson by accident.

Several fields would silently break under Gson. `expiredDate` is keyed `expire_date`. UrlModel's `id` is keyed `_id` and its `secret` is keyed `password`. NotificationModel's `id` is `_id`, and ThemeModel's `id` is `theme_id`. Gson's default mapping uses the Java field name, so these fields would stay null. That means no expiry date, no playlist ids, and no playlist passwords. Fields whose names already match their keys, such as `device_id`, `mac_address` and `logo_url`, would happen to parse either way. I don't want to rely on that, so I'll keep an explicit annotation on each one.

One alternative is to rename the fields to match the keys, for example calling `secret` `password` and `expiredDate` `expire_date`. That would spread into the getters and into whatever code calls them, and ThemeModel's `id` would become `theme_id`. Another alternative is to keep `JsonKey` and teach the parser about it with a custom naming strategy or adapter. That would leave one model on a different mechanism from the rest. Swapping each `@JsonKey("x")` for `@SerializedName("x")` with the same string leaves the field names, getters and `Serializable` contract as they are. It also puts this model in line with its siblings, so I'll do that.

There are edge cases to keep in mind. The comment on `is_google_pay` explains that it is a boxed Boolean so it stays null when the key is unset, while `is_paid` is primitive and reads false. Gson keeps that behaviour: it leaves a missing key's field at its Java default, null for the boxed type and false for the primitive. The comment stays accurate, and callers that test `is_google_pay` for null keep working. The lists (`playlists`, `contacts`, `themes`, `notifications`) use generic element types. Gson reads those from the field's declared type, so the nested classes only need their key annotations.

Beyond this file, I still need to check the code that parses the app-info response and confirm it goes through Gson, not through whatever library read `JsonKey`. I also need to check whether any other class still imports `json.JsonKey`. If none does, that dependency can probably go, and the Gson dependency has to be present in the build. Anything that serializes AppInfoModel back to JSON, for a cache for example, should also use Gson so the keys round-trip the same way.

A test should deserialize a representative app-info JSON with Gson. It should assert that `expire_date` lands in the expiry getter and that a playlist's `_id` and `password` land in its id and secret. It should check that a theme's `theme_id` and a notification's `_id` map to their ids, and that the list fields come back with the right element types. It should also pin down that an object without `is_google_pay` yields null while a missing `is_paid` yields false.